In the message-sending path, the value that becomes the message's `msgId` is passed around under the name `extra`. This hides what it is: the field and parameter in `SendMessageTask`, the parameter of `ArrownockImClient.sendMessage`, and its doc comment all need "(extra)" to explain it. Name it for what it is, with no change in behavior, so callers and maintainers can read the flow directly.

`SendMessageTask` stores a string called `extra` and hands it to `client.sendMessage`. There it goes into the published JSON under the key "msgId" on the `ANIM/` + receiverId topic. The task also hands the same value to `AnIMMessageSentCallbackData` when it reports a successful send to the listener. So the value is the message identifier throughout. The name `extra` suggests an optional, free-form payload, which invites misuse.

I will rename the field, the constructor parameter and the `sendMessage` parameter to `msgId`, and drop "(extra)" from the doc comment. I won't add a separate id field alongside `extra` or change the JSON key. The wire format stays "msgId", so receivers see nothing different. Argument order and types don't change, so callers that build `SendMessageTask` still compile unchanged. I should check them to be sure none treat the value as anything other than an id. The error path after the catch probably passes the same value too and should use the new name. A test should confirm that the published payload's "msgId" and the id in the sent-callback data both equal the value given to the task.